The robot control screen still calls the command helpers and the wind-power popup by names that no longer match their current API, so it fails to build alongside the other screens that are being moved to that API. The control screen should compile against the current names while behaving exactly as it does now. Connecting, parsing status updates, sending direction and control commands, choosing the quiet, auto or strong wind level, and preselecting that level when the popup opens should all stay unchanged. The robot's wire behaviour must not change as a side effect.

Here is what the control screen does today. On setup it sends a connect command through `ConnectionGuard.send` and shows the loading indicator only if the send went out. On info type 20001 it hides loading and passes the parsed `SweepStatus` to `updateStatus`, which keeps the previous status when the parse yields null. The wind popup is created once. Its listener maps popup index 0..2 to `windLevel` 1..3 and sends "quiet", "auto" or "strong". When the popup opens, it preselects a level from `getWindPower()` when the mode is "sweep" or "mop". Otherwise it uses the saved `wind_level` preference, if that is not -1. General control commands and the 50 ms movement scheduler both go through the same command builder.

The need is purely one of naming. The command layer is moving to one vocabulary across all screens. The old names already disagree with each other: some screens call `parse` and others `parseData` for the same job, and `buildCommand` is overloaded for both control codes and key/value settings. The popup's methods are being renamed as well. So this screen has to call `bindDevice`, `toObject`, `sendExtraCmd` and `sendControl` on `RobotCommands`, and `setListener` and `setProgress` on `WindPowerPopup`.

I am renaming the calls directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for every operation, and the inconsistency we are trying to remove would creep back. The call sites are few and mechanical, so the direct rename is cheap. I am not restructuring anything else, including the repeated `if/else` and `switch` blocks that select the popup level. Folding those blocks is tempting, but it would mix a behaviour-preserving rename with a logic change.

Several behaviours have to survive the rename. `toObject` must still return null on bad data and must not throw, or the "null keeps the previous status" contract in `updateStatus` breaks. `setProgress` must only move the selection and must not invoke `onWindLevelSelected`. If it did, every time the popup opened it would resend a wind command and overwrite the saved preference; that still needs a look in the popup. `sendExtraCmd` has to produce the same payload that the wind-level builder did for the three strings. `bindDevice` has to be the connect command this screen expects, since the reply drives the 20001 handling and hides loading. `sendControl` runs on the scheduler thread every 50 ms, so it should stay a pure string builder with no UI access.

Everything else that calls the old names has to move at the same time, or the build stays broken. That includes the settings, find-robot, fault-detection and appointment screens, plus `RobotCommands` and `WindPowerPopup` themselves. For those other screens I should probably confirm that each new name really builds the same message as the one it replaces. A couple of mappings there are less obvious than this screen's, and I would rather check them than assume.

A test should pin down the wire format. For a fixed serial number, each renamed builder this screen uses should produce exactly the string the old builder produced. That covers connect, the three wind levels, a control command, and a movement command. `toObject` should return null for malformed data and a populated `SweepStatus` for valid data. Calling `setProgress` on the popup should change the selection without firing the listener, while a user pick still maps index 0..2 to `windLevel` 1..3.